On the fake-result screen, the serial number line is sometimes missing or wrong. When the screen is recreated, for example after a rotation, it no longer shows the entered serial number under the instructions text, and an empty input is no longer hidden. This happens even though the serial check flag is "0". The line should appear the same way on every creation. The screen should still post the result only once.

Right now the block that fills the serial number TextView (R.id.suidSnNoGamen) sits inside the `if (savedInstanceState == null)` branch. That branch builds the params map and posts the result. The guard exists so a recreated screen does not send the result again. It also keeps the view from being filled on recreation. After a rotation, the new layout holds whatever the XML defines and not the serial message. The empty-input case is not made INVISIBLE either. The mix-up comes from putting UI setup and the one-time side effect in one branch.

The fix is to move the whole `"0".equals(resultMap.get("serialNoCheckFlg"))` block just before the guard, and to leave its body as it is. The params.put calls and the posting stay inside the guard, so no duplicate sends occur. I won't rely on view state restore, because the visibility change is not part of TextView saved state. Re-running the cheap setup on each creation is simpler. The block sets the text twice when the input is present. That is redundant but harmless, and I'll leave it. For null input, the block still concatenates null into the text before hiding the view. The view is INVISIBLE, so that is also harmless. NCodeFakeActivity has the same structure, so it needs the same move, and its comment on the guard should stop claiming that the serial message is set only there.

A test should recreate the activity with the flag "0" and a non-empty input. It should check that the text is the instructions string plus the input, and that only one post happened. With empty or null input, the view should be INVISIBLE after recreation. With any other flag, the view should be left untouched.